The country-code resolver still uses the old generic account-manager class. Other callers across the app are moving to the Samsung account manager in the sync package. It should use that one too, so the whole app reads the signed-in account's id from a single source.

CountryCodeResolver picks a country code in this order. A non-empty DEBUG_COUNTRY_CODE preference wins. Otherwise, if the account id from UserAccountManager.getInstance() is non-empty, it calls resolveCountryCodeWithTimeout. Otherwise it calls resolveCountryCode. The only coupling to the account layer is that one accountId read. The same migration to SamsungAccountManager is happening in callers such as the subscriptions sync worker, HistoryActivity and the login redirect helpers. Leaving this one behind would keep a second account source in use. Some of those callers import UserAccountManager from account and some from account.sync, so the naming is already inconsistent.

The fix is to switch the import and the getInstance() call to SamsungAccountManager. The accountId property keeps the same name. I am leaving the branching alone. The debug override still takes precedence, and an empty or null id still falls through to the plain resolver. A test should pin that down. With the debug code set, it is returned whatever the account state. With no debug code, a non-empty account id routes to the timeout resolver and an empty id routes to the plain one.